The scene worlds still build their Spine cutscenes from the older intro stage class. Every scene world, SScene15World included, should use the shared fluent Spine stage type in its place, so that all cutscenes go through one stage implementation and the codebase stays consistent.

SScene15World's playCutscene currently creates a BaseIntroStage named "cutscene_1" and passes it to startStage. The same pattern appears across many scene worlds (SScene14, DScene00b/c/d, VScene48, OScene10, CScene34, DScene32 and others). They are all moving to FluentSpineStage. Its withName call takes the same name string. So this file only needs its import swapped and the constructor call replaced. Nothing else in the class depends on the stage type. The name must still match the animation that start() resets, so I keep "cutscene_1" exactly as it is.

I still need to confirm that FluentSpineStage.withName returns a type startStage accepts. It probably returns the stage itself, as the fluent style suggests. Other files that hold the result in a local typed as FluentSpineStage support that. A quick check should show that the scene still plays cutscene_1 through the new stage and then carries on as before.